The GLUT and GLU tests each repeat the same setup before drawing: open a window, reset the projection and modelview matrices to identity, and clear to black. Each test class also redefines the matrix-mode constants. I want one shared way to get a clean blank window, so the pixel tests stay short and consistent.

Right now GlutTest.aShapeDrawsPixels and GluTest.aQuadricDiskDrawsPixels both call Glut.window(32, 32). Each then switches to GL_PROJECTION, loads identity, switches to GL_MODELVIEW, loads identity, sets the clear colour to black and clears. GlutTest clears colour and depth. GluTest clears only colour. GL_MODELVIEW and GL_PROJECTION are declared separately in both test classes. The Glut helper already holds the other GL constants and the window() wrapper, so that is where I will put the constants and a helper that runs window() and then this setup.

The two tests clear different buffers, so the helper has to settle on one. I will clear both colour and depth. The extra depth clear does no harm for the disk. GluTest's other tests still set up their own projection with gluPerspective and gluOrtho2D, so they keep calling window() and only switch to the Glut.GL_PROJECTION and Glut.GL_MODELVIEW constants. No new test is needed. The existing pixel tests should still see drawn pixels on a black background after the setup moves.